Every adapter and fragment casts the result of `getViewByID` by hand, as in `(TextView) getViewByID(view, R.id.tv_name)`. This is noisy and repeats the field's own type. We want view lookups to assign straight to typed fields without casts, across the adapters and fragments that use the helper. Behaviour stays the same, and the call sites become easier to read.

In `UserColumnAdapter.getView`, holder fields such as `nameText`, `headImage` and `noPassLayout` are filled by calling `getViewByID` and casting each result to `TextView`, `ImageView` or `LinearLayout`. The cast is needed only because the helper probably returns a plain `View`. Every field already declares its own type, so the cast repeats it. The same pattern appears in `CreatorCenterAdapter`, `CouponAdapter`, `WithdrawalsRecordAdapter`, `UserCenterFragment` and others.

The fix belongs in the helper, not in each caller. I'll make `getViewByID` generic, `<T extends View> T`, wherever it is defined; that is probably `BaseListAdapter` and `BaseFragment`, but I still need to check. Java then infers `T` from the field being assigned, and every explicit cast can go. The unchecked cast now sits in one place, so a wrong id still fails with a `ClassCastException` at the assignment, as it does today. Callers that pass the result straight to a method taking `Object` would infer `View`, and that is fine. Runtime behaviour doesn't change, so the main check is that the project compiles and a list still renders.